Building a media notification from a session that has no metadata yet crashes. `MediaStyleHelper.from` reads the description off the controller's metadata without checking for null, so calling it early, before any track info is set, throws. The helper should still return a usable notification builder in that case, just without title, text, subtext or large icon.

Right now `from` gets the `MediaControllerCompat` from the session and calls `getMetadata()`. It then calls `getDescription()` on the result with no check. The existing comment already admits that `getMetadata()` can be null when the session has no metadata, and in that case the very next call throws. Nothing after that point needs the metadata except the four builder setters for title, subtitle, description and icon bitmap. The content intent from `getSessionActivity()` and the swipe-to-stop delete action come from the controller alone.

So I'll make the description null when the metadata is null, and wrap only those four setters in a null check. Everything else still runs. I'm not bailing out early with a null builder, because callers probably expect a non-null builder, and an empty notification with working controls is better than none. A test should pin down two cases. First, a session with no metadata returns a builder without throwing and still has the content intent set. Second, a session with metadata still gets title, text and subtext filled in as before. I'll also update the comment so it no longer says the code throws.